Our list adapters declare their holders as `app.runnables.BaseViewHolder` even though that class adds nothing over the standard RecyclerView holder. The adapters, starting with HorizontalChartAdapter, should work with the plain `RecyclerView.ViewHolder` type. This removes an extra layer and lets adapters interoperate with ordinary RecyclerView code without the custom base type.

Right now HorizontalChartAdapter imports `app.runnables.BaseViewHolder` and uses it as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The bind method immediately casts the holder to HorizontalChartViewHolder, so nothing in this file relies on BaseViewHolder's own API. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in both overrides. The inflation, the missing-id checks and the NullPointerException naming the first missing view all stay as they are.

This only compiles if `app.runnables.RecyclerAdapter` declares its abstract methods with `RecyclerView.ViewHolder`. I probably need to update it in the same step. That means every subclass has to move together: SearchHistoryAdapter, the badge/chart adapter, LibraryOptionAdapter, ProfileListAdapter, NavItemAdapter, CheckableColorAdapter (whose generic argument also changes) and NavAdapter. HorizontalChartViewHolder must extend `RecyclerView.ViewHolder`, directly or through BaseViewHolder, or the returned value won't type-check. A test should confirm that inflating the chart row still produces a HorizontalChartViewHolder and that binding a StatChartItem still fills the views.